The move action sends "move/" through the generic ApiClient2.request call. Each call site picks its request variant without a clear rule, so it is unclear which credentials a call uses. Mailbox operations like moving messages should go through the mailbox session, distinct from platform-level calls.

In MultiActionContinuation, case 1 builds a JSON body with "target" and returns ApiClient2.request(apiClient, "POST", "move/", null, jSONObject, 20) directly, so the caller gets the response rather than Unit. Across the client, request, request$default, requestLegacy and requestJson are used with no visible rule for which to pick. Moving messages is a mailbox operation, like "send/" and "folders/", while "mailboxes/…" management and subscription calls belong to the platform side. I probably want every call to state explicitly which session it uses, and mailbox_* and platform_* token sets already exist separately in the token store.

So I switch this call to ApiClient2.mailboxRequest. It has the same arguments, including the trailing 20, and its result is still returned unchanged. The other call sites move to mailboxRequest or platformRequest the same way. I also add the CoroutineScope and Continuation imports that this file's coroutine code references. A test should confirm that a move action sends POST "move/" with the target on the mailbox session, and that its response reaches the caller as-is.